The data provider's recommendation-building code casts each newly built recommended item to DefaultRecommended even though it is already that type. The casts are noise, hide real type mismatches behind runtime checks, and add compiler warnings. Clean them up without changing behavior.

In DefaultDataProvider's recommendation assembly, there are three places that build a recommended item: one for a TV channel and two for a TV event. Each passes an image path, a Recommended.Type and the source object, then casts the result with "as DefaultRecommended" before adding it to results. The builder call probably already returns DefaultRecommended, since the provider is parameterised on the default entity types. If so, the cast does nothing and the compiler flags it as useless. If the return type were ever widened, the cast would turn a compile error into a ClassCastException at runtime. The SDK setup code has the same issue with "as HandlerAPI" casts on handler registration.

My plan is to drop the casts and let type inference carry the type. The key check is that results.add still compiles without them. That confirms the builder's declared return type matches the list's element type, and it is the real safeguard here. Behavior is unchanged: same ids, types and order. A test only needs to assert that the recommended list still holds the expected channel and event entries.